A download test in GameListTest leaves its download unfinished when it returns. The download then completes during whichever test runs next, and that test becomes flaky. Each test should let its own download finish before it ends, so tests stay isolated from one another.

Right now the test starts a download and checks its state inside the loops. Then it exits through a finally block that calls Launch.server().releaseApks(). That release lets the held APK transfer go on, but nothing waits for it. The download for the downloading game keeps going in DownloadCenterService after the test method has returned. Its progress events and completion then land inside the next test, which is probably what makes that test unpredictable.

At the end of the try block, I release the APKs and then use Launch.until to wait until DownloadCenterService.getInstance().getDownloadInfo(downloading).getPercent() reaches 1f. I keep the release in the finally block so the server is still freed if an assertion fails first. When that happens the wait is skipped, which is fine because the test has already failed. Comparing to exactly 1f assumes the service reports completion as that value, and I should confirm that. A good check is that the next test starts with no active download.